The byte reader fills a whole buffer from a stream in two places, once in the constructor when downloading a block and once when reading a big-endian int, and each place has its own copy of the same read loop. The duplication should go, with behavior kept exactly as it is today, so the fill logic has one place to read and fix.

Right now the ByteReader constructor, on the download path, and readBigEndianInt each run an inline for loop. It calls in.read with the remaining offset and length until the buffer is full or a read returns zero or less. Any bytes it doesn't fill stay zero. The explanatory comment sits only on the constructor's copy. I'll pull the loop into one private static readFully(InputStream, byte[]) that declares IOException, and both callers already sit inside try blocks that rethrow through sneakyThrow. The loop will use buffer.length instead of size or 4. That's equivalent, because the constructor allocates the buffer with exactly size and the int path uses a 4-byte array.

I'm choosing not to switch to DataInputStream.readFully, because that throws at end of stream, and callers probably rely on the short-stream zero fill. The non-download per-byte path is different: a read past the end there stores 0xFF, so it stays as it is. A test should pin three cases. A stream that hands out data in small chunks still fills the buffer. A truncated stream leaves zeros in the tail. readBigEndianInt on fewer than four bytes decodes with zeros in the low bytes.